The PolicyConfig accessor for the customer's nationality is called setSetting15/getSetting15. That name says nothing about what it holds, so readers of the policy screens and the request task have to look inside to learn it stores nationality. Rename it so the purpose is obvious wherever it is used.

In PolicyConfig the pair getSetting15/setSetting15 reads and writes a static field already named nationality. The other customer fields nearby have descriptive accessors such as setPeriodStart, setPeriodEnd, setLongTermFlag and setAddress, so the numbered name is the odd one out. I'm renaming both methods to getNationality/setNationality so they match the field. I'm not adding a second alias, because keeping two names for one value would keep the confusion going.

This is a rename only. The value stored and the "nationality" key that MtnQieaTask puts into custMap stay the same. The blank-reset branch in this activity still writes "" through the new setter. Each call site has to be updated: this activity, PolicyChargeSortActivity, FanxiqianCheckActivity and MtnQieaTask. I should also search the project for any other getSetting15 or setSetting15 callers, including reflection or string lookups. A compile check catches the plain calls, and a quick test that setting then getting nationality round-trips the value would pin the behaviour down.